Some AWT calls in the UI code take bare numeric literals, such as the mouse-event mask 16 in the dock panel and the key code 20 in the source editor. Only comments say what they mean. Readers have to look the values up. The calls should use the named AWT constants so their meaning is obvious and can be checked.

Right now the DockPanel2 constructor registers a GlobalMouseListener with Toolkit.getDefaultToolkit().addAWTEventListener and passes the literal 16L. A comment sits above it to explain that 16 means AWTEvent.MOUSE_EVENT_MASK. The source editor does the same thing with getLockingKeyState(20), where a comment says 20 is VK_CAPS_LOCK. The comments carry the meaning, the code does not, and a typo in the number would pass unnoticed. The fix is to use AWTEvent.MOUSE_EVENT_MASK directly, which needs an import of java.awt.AWTEvent. I also shorten the comment so it keeps only the useful note that the listener sees mouse events from every component.

The value stays the same, so behavior should not change. Adding more mask bits, such as motion events, would be a separate change and I am leaving it out. Other files probably hold similar literals and are worth a sweep. A test could check that one listener is registered on the toolkit with exactly the mouse-event mask after a DockPanel2 is built.